ScreenManager carries single-letter alias methods: a() in several overloads, plus b(), f(), m() and o(). Each one only forwards to a properly named method such as postRunnable, findScreenOfType, getScreens, popScreen, pushScreen, pushScreenWithTransition, runSequence or waitForIdle. Callers across the codebase use these cryptic forms, so chained screen-navigation code reads as noise like .a(...).o().m(). It is hard to review and easy to get wrong, because the different a overloads do very different things. The single-letter aliases should go away, and every caller should use the descriptive names, with no change in behaviour.

Today ScreenManager offers the same operation under several names. Each real method, such as postRunnable, popScreen, pushScreen, pushScreenWithTransition, findScreenOfType, getScreens, runSequence and waitForIdle, has a readable alias and also a one-letter alias. The one-letter aliases only delegate, so they add no behaviour. The trouble is that a is overloaded four ways. a(Runnable) posts a runnable. a(BaseScreen, ScreenTransition) pops a screen. a(BaseScreen, BaseScreen) pushes one. a(BaseScreen, BaseScreen, ScreenTransition) pushes with a transition. A reader of a chain like getStages().a(x, y, t).o().a(() -> ...).m() cannot tell which is meant without working out the overloads.

I'm deleting the one-letter methods rather than deprecating them, because all callers live in this project and can move at once. I'm pointing callers at the canonical names, such as pushScreenWithTransition, waitForIdle and runSequence, rather than at the short readable aliases like push, sync or commit. The canonical names are what everything delegates to and they say exactly what happens. I'm leaving the readable aliases (push, find, getStack, pop, commit, sync) in place for now.

The risky part is call-site migration. Each a(...) has to be mapped to the overload the compiler actually picked. A two-argument call such as a(popup, new InstantEvent()) becomes popScreen. The three-argument form becomes pushScreenWithTransition. A lambda argument becomes postRunnable. I must only rewrite calls whose receiver is a ScreenManager, such as getStageManager() or getStages(). Unrelated one-letter methods on other types must stay as they are: resultMap.a("arena"), buttonRow.a(), newContent.a() and the l().c(...).b() chain on the screens array. For the same reason f() becomes getScreens(), while the calls chained after it stay untouched. Several files need this, and probably more beyond the ones I've touched already. Whether any subclass overrides these short names still needs a look.

Since every removed method only delegated, behaviour should be identical. The main check is that the whole project compiles with no leftover references. The ordering of queued events in chains like waitForIdle().pushScreenWithTransition(...).runSequence() has to stay exactly as before. A small reflection test asserting that ScreenManager has no public single-letter methods would keep them from creeping back.